Several names around the lambda dispatcher are unclear or no longer match what they stand for. The Koin factory at selector 0 builds a view model called BasicViewModel, when that view model serves documents. The offset lambda returns a value type with an opaque name. The Attachment type is imported from a package that does not fit it. The session lambda calls `handle` on the logout handler, when that component exposes submission. I want these renamed consistently across the dispatcher and the Koin definitions, so that the wiring reads clearly and stays in step with the types it references. Behaviour should not change.

The dispatcher has several jobs. In case 4 it builds an `h_2` from a packed long offset computed via `e_2.e(...)`. In case 2 it passes a text argument to `logoutHandler.handle` on a `SessionViewModel`. Further down, the document module registers a factory bean whose class is `x_2.a(BasicViewModel.class)`. KoinDefinitions selector 0 constructs `BasicViewModel()` to match. All of these point at types that are being renamed or relocated. The view model becomes `DocumentViewModel` in `app.document`. The offset wrapper becomes `IntOffset` in `E1`. `Attachment` moves to `information`. The logout handler's entry point is `submit`. If I rename only the definitions, this file stops compiling, so the imports and call sites have to move together.

I do this as plain renames rather than keeping aliases or old names. A leftover `BasicViewModel` would let the class key registered in the module and the instance built by selector 0 drift apart. The two must agree, or Koin resolves the wrong type. The `IntOffset` constructor takes the same long, so the value returned from the `$this$offset` lambda is unchanged. For the logout path I need to confirm that `submit` accepts the same String and has the semantics `handle` had. That probably needs a look at the handler itself.

Beyond this file, KoinDefinitions has to import `DocumentViewModel` and update selector 0. The other dependencies it references are also shifting: `ErrorHandler` is being swapped for `TrackingConfig` in the `AppContext` wiring, and the network helpers are moving. Every reference to the old `app.info`, `app.basic`, and `h_2` locations should be checked. A test should confirm that resolving the document view model from Koin yields a `DocumentViewModel`. It should also check that the offset lambda still returns the expected packed value, and that the logout lambda forwards its text to `submit`.